If a user opens the Mine tab and then leaves, or the main screen is destroyed before the member profile finishes loading, the app crashes when the late response tries to fill in the sex/age badge. The late profile should be handled quietly. The app must keep running, and the profile data (such as the nickname) must still be saved.

When the profile arrives, the code that fills in the badge sets tv_sex's text from getMember_age. Then, when getMember_sex is "1" or "2", it loads the male or female icon and background through the fragment's own getResources(). Fragment.getResources() requires the fragment to be attached to its host. If the callback runs after the user has navigated away or the activity has been destroyed, it throws IllegalStateException, and the app dies. Saving the nickname into the "member" preferences probably happens nearby, but that still needs a look. I'll resolve the drawables through mActivity.getResources() instead, since the fragment already keeps that activity reference. That works even after detach and is a small, local fix. The alternative of returning early with isAdded() would skip the UI update. It might also skip any persistence that follows, which is risky without checking the rest of the callback.

A test should sign in and open the Mine tab. It should then pause, stop and destroy MainActivity before the profile arrives. It must assert that the nickname still lands in the "member" preferences under the member id plus "nick", which shows the callback ran to completion without crashing.